The dialect adapter tests check that the MySQL-to-PostgreSQL and MySQL-to-DM adapters rewrite statements correctly, but nothing checks that the active adapter is actually installed on the starmap MyBatis configuration. If that wiring breaks, starmap mappers would quietly send unconverted MySQL SQL to PG or DM, and no test would fail. We need a test that guards against this.

The existing tests build the two adapters, `pg` and `dm`, and exercise them as a MyBatis plugin and on raw SQL text, for example leaving an isolated-task NOT EXISTS query unchanged. None of them covers `SqlAdapterStarmapConfigurer`. That class takes an object provider of `AbstractMysqlSqlAdapter` beans and applies it to a MyBatis `Configuration`. The risk is in that hand-off: the adapter beans can be correct while the starmap configuration never receives them.

I don't want to start a full Spring context for this. A `DefaultListableBeanFactory` with the DM adapter registered as a singleton under `mysql2DMSqlAdapter` is enough. Its `getBeanProvider(AbstractMysqlSqlAdapter.class)` returns the same provider type the configurer gets in production. I pass a fresh `Configuration` to `configure` and compare `getInterceptors()` to a singleton list holding `dm`. Comparing the whole list, rather than checking that `dm` is present, also catches a duplicate registration or a stray extra interceptor. The test depends on spring-beans and on `SqlAdapterStarmapConfigurer` from the base core package being available to this module's tests. I still need to confirm that `Collections` is already imported in the file. The case with no adapter registered is a separate question, and I am leaving it out of this test.